WithdrawalUiTask still takes and holds the old LoadingView type for its loading indicator. Callers and callbacks elsewhere are moving to LoadingView2, so they cannot hand their loading view to this task. It should accept LoadingView2 and hide it before delivering the result.

Right now WithdrawalUiTask keeps a WeakReference<LoadingView> next to the weak reference to the ResultCallback activity. Once the latch reaches zero, it posts to the main thread through MainExecutor.postToMain. There it reads the view reference, calls hideLoading if the view is still alive, and then delivers the result. The other loading consumers, such as VerifyIdCallback, FeedbackSubmitCallback, CancelableDelegate's addLoadingRequest and views like ApprovalView, now take or implement LoadingView2. So this task's constructor signature probably no longer matches what its callers pass.

I'll change the field type, the constructor parameter and the local variable to LoadingView2 and keep the logic as it is. The weak reference and the null check stay, so a view that has already been collected is still skipped quietly. Wrapping LoadingView2 in an adapter would keep two types alive for no benefit. Call sites that build this task need a look to confirm they pass LoadingView2. A test should check two things. First, hideLoading runs before the result is delivered. Second, a cleared view reference does not throw.